When INSTANCE hands back a runtime that is already cached in the session, init is never run on it, so its variables keep values from the previous run. Every instance returned by INSTANCE, new or cached, should start from a freshly initialised state, so that one invocation cannot leak state into the next.

Today INSTANCE looks up the session's runtime cache under the class name, CR_PROFILE_TYPE_FIELDS_cl. When nothing is cached, it constructs a new instance and calls init(session) on it. When an instance is cached, it returns that instance untouched. So a reused runtime carries over whatever its variables held from the last invocation. The fix is to call init(session) for both new and cached instances. I am relying on init creating the variables on a fresh object and resetting them on an existing one. That is worth confirming in jRunTime, since a second init must not break anything the instance needs.

The same INSTANCE shape recurs in many generated runtime classes, so the same move and comment update are needed across all of them. I also rewrite the comment so it says init now always runs. A test should fetch an instance, change its state, fetch it again from the same session, and check that the state is reset. It should also check that a fresh instance still gets initialised.